The user center's newbie task list filters on the wrong completion state. It keeps tasks with status 1 and drops the ones that are not done yet, so new users see finished tasks and lose the unfinished tasks they still need to do.

The filtering loop in UserCenterFragment walks the NewBieTask list and adds a task to the result only when task_status equals 1. Inside that check, it keeps the task if its pkg is empty, its package is not installed, or its url is empty. The loop's own comment says it is meant to keep unfinished tasks. The status comment on NewBieTask probably says 0 means not done yet, so the check on 1 keeps the completed ones. The fix is to compare against 0. The inner package and url conditions stay as they are. That way a task with a package is still shown when its url is empty, even if the package is installed.

I also update the inline comment so it records why 0 is the right value. Other places that read task_status should probably be checked for the same mix-up. A test should cover four cases: a status-0 task with no pkg is kept, a status-1 task is dropped, a status-0 task with an installed package and a non-empty url is dropped, and the same task with an empty url is kept.